The navigation presenters for device details (change name, device info, settings, details holder, statistics, back) take their fragment manager as an opaque type, k_2, whose meaning is unclear. The same is true for the other routers they call. Callers and readers cannot tell what to pass, and the type does not match the AndroidX FragmentManager that fragments and activities actually hand around. These entry points should accept the standard AndroidX fragment manager, so the navigation code reads clearly and fits the rest of the AndroidX-based UI. Navigation behaviour must stay the same.

Every public method on DeviceDetailsPresenter takes a k_2 called parent. It forwards that object to changeNamePresenter, deviceInfoPresenter, settingsPresenter or statisticsPresenter, or to getValue().addFragmentIfAbsent with R.id.parent as the container. goBack calls parent.f() directly. The type name gives no hint of its role. The collaborators all take the same type: ChangeNameRouter.showChangeNameScreen, DeviceUnpairPresenter.showOfflineDevice, DevicePlacementPresenter.showPlacement, and FragmentPopper.popBackStack. That means I can't retype one presenter alone without breaking the calls between them.

So I'm switching the parameter type to androidx.fragment.app.FragmentManager everywhere that signature is shared. That covers this presenter, the change-name router, the unpair and placement presenters, the list and loading presenters, AddBoxPresenter, SyraVanRouter, SysaVelPresenter (including its onShow override, which means the parent declaration has to change too), FragmentPopper and the pager adapter constructor. I'm not adding a wrapper or adapter around k_2, because that would keep the unclear type alive and add an extra layer. Method names, the "WLANBoxDeviceList/DeviceInformation/ChangeName" path string and the container ids stay exactly as they are. In FragmentPopper, the call through the short name a becomes popBackStack(tag, 1), keeping the same inclusive flag.

goBack still calls f() on the manager. I need to check that this call resolves on FragmentManager and still pops a single entry. The FragmentAdder methods addFragment and addFragmentIfAbsent also need their signatures updated. The pager adapter still extends b.n.a.v and returns b.B.a.a_2, so it needs a look to confirm it still compiles with the new constructor type. Tests should pass a mocked FragmentManager and check three things: each action reaches the right collaborator with the same device and path, the holder goes into R.id.parent, and goBack pops exactly once.